In time zones whose offset is not a whole hour, such as UTC+5:30, a set logged shortly after local midnight appears on the previous day's point in the progress chart. Each set should land on its own local calendar day, and this should hold the same way on every exercise screen.

Right now the code floors `dateInMillis` to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours` and builds a `Date` from `hours * 60 * 60 * 1000`. Only after that does it pin the `Calendar` to 22:59:59.999 in the default time zone. That floor falls on a UTC hour boundary, which is not a local hour boundary when the offset includes minutes. Take a set at 00:15 local in UTC+5:30: that instant is 18:45 UTC the day before, so flooring gives 18:00 UTC, which is 23:30 local on the previous day. The pin to 22:59 then keeps that wrong day. The nearby comment claims the truncation only drops minutes and seconds, and that is wrong in these zones.

The fix is to hand the full millisecond time to `calendar.setTime` and let the `Calendar` pick the day in local time. Flooring only belongs later, where the pinned time becomes the x value. I leave `hours` in place because other code may still use it, though that is worth a check. The comments need rewriting, and the sibling exercise screens have the same pattern and need the same fix. A test should run in a +5:30 zone and check that a set at local 00:15 maps to 22:59:59.999 of that same day. It should also check that sets from whole-hour zones still share one x value per day.